Calling release() on the render thread sometimes hangs shutdown. If the thread is about to block, waiting for data or for a free renderer, when release() interrupts it, the interrupt can be missed and the thread sleeps on with nothing coming to wake it. Release should always cause the render loop to stop promptly and not wait forever.

Right now the loop takes mCondMutex4Data's lock, works out whether every active render program's queue is idle, and calls condVarWait() when that holds and isMsgIdle() is true. If some program still has queued data, it takes mCondMutex4Display and waits when every active program reports isRenderBusy() and no messages are pending. Neither guard looks at the thread's interrupt status. So if release() interrupts the thread after the loop's own exit check but before the wait begins, the loop still blocks. Whether condVarWait() reacts to an interrupt that was set before the call, or returns in a way the loop then notices, depends on the wrapper and still needs a look. Counting on it is fragile.

The fix I prefer is to add !isInterrupted() to both wait conditions. isInterrupted() does not clear the flag, so the loop's exit check still sees it afterward. The data check runs under the same lock that producers signal through. I still need to confirm that release() interrupts the thread. A test should call release() while the thread is idle and while it is render-busy, and check that it joins within a bounded time.